The title bar's location button shows no matter which tab is open, and it stays up when the signed-out hint replaces the tabs. It only makes sense on the coupons tab, where a tap asks for location to list nearby stores. It should appear there and nowhere else.

When a tab is selected, MainActivity sets the window background for one tab ID, sets the title and titleText, logs the screen event and moves the viewPager to the tab. Nothing in that path touches toolbarBinding.location, so its visibility stays the same across tab switches. The signed-out branch hides the viewPager and bottomNavigation and shows loginHint, but it also leaves location as it was. Since CouponsFragment is what listens to the button, it has no purpose on payments or any other tab.

I'll set location to VISIBLE when tabId equals 2131363396, the coupons tab, and to GONE otherwise. This goes in the same place that already keys the window background off a raw tab ID, so every switch updates it. I'll also set it to GONE in the signed-out branch. A test should open the ledger tab and assert location is not shown. It should then tap nav_coupon and assert location is shown. Finally it should tap location and check that the location-permission dialog appears.